The file download call writes wherever the caller's directory and file name point. A file name can lead outside the given directory, and a download can land among the app's own private files. Such requests should fail with the existing "dir path is wrong" error (10003), and nothing should be written.

Today `downloadFile` rejects a request only when `dirPath` or `fileName` is empty. It then builds the target from the two values. A name with parent segments can therefore climb out of `dirPath`. A `dirPath` under the data directory, such as the files directory, is also accepted. The class already has `isPrivateFile`, which canonicalises a target and flags anything under the data directory that is not under the cache directory. That check is only useful if it looks at the final resolved file, so I apply it to `new File(dirPath, fileName)`. I also add a containment check on canonical paths. It compares against the directory's path plus `File.separator`, so a sibling like "dirX" does not pass for "dir", and a name that resolves to the directory itself fails. An IOException during canonicalisation counts as a rejection, matching how `isPrivateFile` treats errors.

Both checks go into the existing empty-argument condition. That way the failure reuses the same log line, message and 10003 code instead of adding a new error path. The test downloads into `getFilesDir()`. It should assert that the result is "error" with statusCode 10003 and that the file does not exist afterwards. A parent-segment escape probably deserves its own case too.